The app shows no ad when a user brings it back to the foreground, so an easy monetisation point goes unused. Wanted: an app-open ad that appears whenever one is already loaded and the app returns to the foreground, with no visible delay when none is ready.

The ApplicationTech class sets the default language in a static field, and its onCreate now creates BlockerPrefs and schedules the start and stop alarms through the schedule receivers. Nothing in it is tied to the app's foreground lifecycle, so no app-open ad is ever shown. I am adding an AppOpenManager field and creating it at the end of onCreate with the Application. The manager probably registers for lifecycle callbacks itself and shows a loaded ad on each return to the foreground. Keeping it as a field holds a reference for the life of the process. Creating it in the Application, not in one activity, covers foregrounding from any screen.

DalbelixFirstActivity also calls AppOpenAdManager.AdController.showAdIfAvailable in onStart. I still need to check how that relates to AppOpenManager so the two don't show ads back to back. Edge cases: the first launch before any ad has loaded, and not interrupting ad or dialog screens. A test should check that an ad shows only when one is loaded and the app comes to the foreground.